The selected-collections list crashes while binding a row whose collection has an empty or missing name, because the name capitalisation assumes at least one character. Such a collection should instead appear with a blank name, and the list should not crash.

In onBindViewHolder the display name comes from collection.getName().substring(0, 1).toUpperCase() plus substring(1). The existing comment admits that an empty name throws. A null name throws as well, since substring is called on null. The capitalised result is then passed through Html.fromHtml into nameText. One bad record is enough to take down the whole RecyclerView bind. My fix reads the name once into a local. If it is null or empty, I use an empty string. Otherwise I capitalise the first character exactly as before and keep the HTML parsing, so normal names render the same.

I keep the guard inline rather than add a shared helper. The comment ties this code to CollectionsAdapter, which probably has the same fault and needs a look. The comment also has to be rewritten to describe the new blank-name behaviour. The close icon and first-collection handling do not change. A test should bind a null name and an empty name and expect blank text with no exception. It should also check that a one-character name and a normal name are still capitalised.